Users upgrading from an older app version can lose their pending downloads or have them break. Upgrades from any schema version below 5 only add the song_id column. Databases created before the pause/resume and MediaStore fields existed end up without those columns, so later reads and writes against them fail. Upgrading from these old versions should bring the table fully up to date while keeping the existing pending missions.

Right now, when `oldVersion < 5`, `onUpgrade` runs a single ALTER that adds `COL_SONG_ID`. If that fails, it drops and recreates the table. Every other path drops and recreates. That is enough for a database that is one step behind. A much older database, though, probably also lacks the paused-at, saved-done, saved-length, is-paused, URI-string and is-MediaStore columns, which newer code probably reads and writes. Those users keep their rows, but the rows sit in a table whose shape no longer matches the code. I want the below-5 branch to add every column that might be missing before it adds song_id. That way any old database arrives at the current shape with its rows intact.

I don't know which version added which column, so I won't track that. I'll add a small helper that attempts each ALTER and ignores the error when the column already exists. Attempting the ALTER and catching the failure is simpler than querying table info first, and it works for every intermediate version. The types match the ones these columns should have: INTEGER DEFAULT 0 for the numeric and boolean fields, and TEXT for the URI. I still need to check those against `onCreate`. The song_id ALTER stays as it is, and a failure there still falls back to drop and recreate. Tests should open databases at a few older schemas with rows in them, upgrade, and confirm that all the columns exist and the rows survive. They should also confirm that an upgrade where some columns already exist doesn't throw.